On the video details page, an abstract that arrives as a single HTML paragraph, such as "<p>夜色中的城市</p>", shows its line, but the page never seems to settle. The abstract view keeps asking for a new layout frame after frame. That wastes work and battery, and it can keep tests and idle checks waiting forever. The abstract should show its one line without the paragraph's blank lines, still capped at one visible line, and once it is drawn the page should come to rest with no layout pending.

In CommentListFragment, a callback reads textView2's line count, line height and height. Whenever lineCount is greater than 1, it calls setMaxLines(lineCount - 2), which trims the blank lines the HTML paragraph adds around the text. The callback probably runs on every frame or after every layout. Because setMaxLines asks for a new layout each time it is called, even with the value already in place, the page is laid out again on each pass. It then draws, runs the callback, and asks for yet another layout, so it never becomes idle.

I could unregister the listener after it first fires. But the abstract text can arrive or change later, and then the trimming would be missed. The smallest fix keeps the callback and only calls setMaxLines when getMaxLines() differs from lineCount - 2. The first pass still applies the cap, and later passes do nothing once the value matches. If the text changes and the count moves, the guard lets the new value through. The existing lineCount > 1 check stays, so single-line text is untouched. I'll add a short comment explaining why the guard is there, so nobody removes it as redundant.

The test in CommentActivityTest should pin this down. It serves getArticle with abstractX set to a one-paragraph abstract and pauses the choreographer, so frames come only as the looper clock moves. It waits for the text on VideoDetailsActivity, then idles a further second. It then asserts that details_content has maxLines of 1 and that isLayoutRequested() is false. Finally it restores the original route.